On the commodity sales trend report, changing the date range right after starting a new keyword search reloads the trend for the item picked in an earlier search. The chart should reload only after the user picks an item from the current search results, so it never shows a stale commodity.

When the date type or range changes, the handler stores `beginTime` and `endTime`. It then calls `mPresenter.CommoditySalesTendency` only if the search box has text and `keyWords_GoodsId` is not -1. The comment says the id becomes -1 when a search comes back empty. But the query-submit path only shows the chart area and the keyword list, hides the trend panel and calls `keyWordSearchGoods`. It never clears the id. So after a second search, the id still holds the earlier pick. The box is non-empty, so a date change quietly fetches and shows the old commodity's trend.

The simplest fix is to set `keyWords_GoodsId` to -1 right before `keyWordSearchGoods` is fired. That way a new search always invalidates the previous selection, and the existing guard does the rest. The item-click handler probably sets the id again, but that needs a check. I also update the comment. A test should submit two searches and change the date before picking an item, then assert that no trend request is made.